The story cards in the overlay don't follow the app's own light/dark setting. When someone forces light or dark mode in settings, the cards should use the matching palette: light, dark, or the black one when the black theme is on. Today they can disagree with the rest of the app.

In MenuHost, the coroutine that collects prefs.blackTheme sets adapter.colorPalette from ThemeColorSchemes.schemeFor(context, black). It probably decides light or dark from the system's night mode alone. The app, though, has a theme-mode setting in FeedPreferences where 1 means light, 2 means dark, and anything else follows the system. A user who forces light while the system is dark therefore gets dark cards. UiHelpers.isDarkTheme already encodes exactly that rule, but it currently sits in the out-of-build parts. It also reads the preference through an unclear service-locator path. I'll move it back into UiHelpers.java so it reads FeedPreferences.themeMode via Koin. Then MenuHost picks the palette itself: lightScheme when not dark, amoledScheme when black, otherwise darkScheme.

A null Resources or Configuration in system mode counts as light. A test should pin down four cases. Forced light with system dark gives lightScheme. Forced dark with black off gives darkScheme. Forced dark with black on gives amoledScheme. System mode follows the night bits of uiMode. Whether a change of theme mode alone, with no change to blackTheme, refreshes the cards still needs a look.